Custom banners drawn by the RSMC banner block-entity renderer come out wrong. The quads ignore the block's placement and rotation, so banners are not positioned with the block. The textures, lighting and overlay also fail to show correctly. Each banner, and each of its pattern layers, should sit where the block is, face the right way, be textured across the cloth, and pick up world lighting like other block entities.

Right now the renderer builds a list of layers (the base colour plus each pattern), fetches an entityTranslucent buffer per layer, and emits four corners per layer. It rotates each corner by `angle` in plain math and feeds the raw doubles to the buffer through `m_5483_`. Only a position and a colour go in before the vertex is ended. Because the pose stack matrix is never applied, the quad is placed with no regard to the block entity's transform. The entity-translucent format also expects UV, overlay, light and normal elements, and none of them are supplied. So texture sampling, lighting and shading can't work.

I'll take `poses.last()` once, before the layer loop, and push every corner through its pose matrix with `m_85982_`, converting the coordinates to floats. After the colour I'll add UVs derived from the corner offsets, with x shifted by 0.5 and y flipped so the texture's top sits at the top of the banner. Then come `packedOverlay` and `packedLight`, and finally a normal of (-sin(angle), 0, cos(angle)) transformed by the pose's normal matrix. I'll check that `poses` really is the PoseStack parameter of `render` under that name. I'll also check that the CORNERS offsets match the UV mapping I'm assuming. A visual check should confirm that wall and standing banners are positioned, textured, lit and oriented correctly, with pattern layers stacked in order.